The TCE TDS/TCS fragment won't compile against the current base fragment. It still overrides the layout as a Kotlin `layoutId` property, and it reads `layoutId` when it inflates its binding. Other fragments already declare `getLayoutId()` as a function. It should build and inflate `fragment_tce_tds_tcs` the same way they do.

Right now `TCETdsTcsFragment` overrides `layoutId` as a val with a getter that returns `R.layout.fragment_tce_tds_tcs`. Then `createView` passes `layoutId` to `DataBindingUtil.inflate`. `PendingActionsFragment` and `PendingActionsCAFragment` already declare `override fun getLayoutId(): Int`, so `BaseFragment` probably exposes the layout as a function. If so, overriding it as a Kotlin property doesn't match. The fix is to declare it as a one-line function override and call `getLayoutId()` explicitly in `createView`.

Leaning on the Java-getter synthetic `layoutId` would keep working only for a Java-declared base method and would look inconsistent. So the explicit call is the better choice. That means every fragment that reads `layoutId`, not just this one, needs the same call-site update to `getLayoutId()`. That covers `inflate` and the `DataBindingUtil.b` helper in several profile, ITR and PMGKY fragments. Any remaining property-style overrides still need a look. The check here is mainly compilation. A simple test is that the fragment still inflates `fragment_tce_tds_tcs` and that `binding.root` is the view it returns.